ChildAwareContinuation does not compile against the kotlinx.coroutines job machinery the module now builds on. It overrides an isChildCancelled hook and calls cancelImpl directly, and neither matches the library's internal API. It should build while keeping its behaviour: a ChildCancelledException is accepted without cancelling the parent, and any other cause cancels it.

Today the class overrides isChildCancelled(cause) and returns true for a ChildCancelledException. For any other cause it calls cancelImpl(cause). The overridable hook in the library's job base is probably named childCancelled, so the override has nothing to match. cancelImpl is internal there, and on the JVM its compiled name carries a module suffix, cancelImpl$kotlinx_coroutines_core, so a plain source call is unlikely to link. I rename the override to childCancelled and reach cancelImpl by name through the Internals helper that sibling files already use. I add the same file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics so access to the hidden members is allowed.

The short-circuit stays as it is. A ChildCancelledException never reaches cancelImpl. Only other causes do, and their Boolean result is returned. A test should check both paths. A child failing with ChildCancelledException must leave the parent active and return true. A child failing with an ordinary exception must cancel the parent, and the reflective call must resolve at runtime instead of throwing.